The register callback's "dialog finished" notification is named onStart, the same as a Fragment lifecycle method, even though it has nothing to do with starting anything. Every cancel or close button in the transaction and account-credit dialogs fires it, and readers of the listener in the account list (and anyone implementing it) keep mistaking it for lifecycle code. Please give this notification a name that says the register dialog was closed, and update every dialog and listener that uses it. When the dialog closes, behaviour must stay exactly the same.

Today TransactionDialog closes in many places: the first-step cancel, btnCancel, cancelButton, and several success or failure acknowledgement buttons further on. Each one calls callback.onStart(). The class comment already treats this as the single "dialog is gone" hook, and it requires setCallback before show. RegisterCallback declares onStart() next to the selection methods, and AccountListFragment implements it in an anonymous listener that resets transactionDialogOpen and tears down the dialog. The name is the problem. Inside a Fragment, an onStart() override reads like the lifecycle method. A Fragment that ever implements RegisterCallback directly would probably collide with Fragment.onStart() outright.

I'll rename the interface method to onRegisterDialogClosed. I considered adding the new method and keeping onStart as a deprecated alias, but any change to the interface already touches every implementer. An alias would leave two names for one event, and the confusion would stay. A clean rename lets the compiler find every call site and implementation. That covers AccountTransactionDialog, which calls listener.onStart() from its fail, success and cancel handlers and names it in a comment further down. It also covers the listener in AccountListFragment. Both comments, the one on TransactionDialog and the one on RegisterCallback, need the new name too. Other implementers of RegisterCallback probably exist elsewhere and still need a look.

I'll keep each call site's order exactly as it is. Some handlers call dismiss() before the callback and others call the callback first. I won't reorder them, because the listener in AccountListFragment itself checks transactionDialog.isAdded() and may act differently depending on the order. While I'm in the amount-handling branch, I'll also write the zero literals as 0.0 in setPayment and setRevenue. The setters probably take a floating-point type, so the literal should match it. The branching stays the same. A type from 0 up to but not including 10, or from 20 up to but not including 30, zeroes the payment and sets money and revenue to the amount. Anything else zeroes the revenue and sets money and payment.

A test should check that every exit path of TransactionDialog calls onRegisterDialogClosed exactly once and dismisses the dialog, with a mock RegisterCallback set before show. It should also pin down the type split at the bounds 0, 9, 10, 19, 20, 29 and 30: which of revenue or payment gets the amount, and that the other is 0.0.